The observer behind the Drasania free-SMS status dialog no longer matches the code around it. The dialog layout, the activity's context field and the `Resource` status constant for failures go by other names now, so this observer stops compiling. Bring it in line with those names so the dialog keeps working as before. Loading shows the syncing icon and text. Success shows the sent icon and message, logs the event, stores the remaining free-SMS count and closes after a short delay. A failure still reaches its own branch. Users should see no difference in behaviour.

For each `Resource` status this observer updates a small status dialog.

- **Loading:** it sets the syncing loader image and the "sending" string.
- **Success:** it logs the drasania, sets the success image and the "sent" string, and fires the `drasania_sms_sent` Firebase event. It then reads the stored remaining free-SMS count as a fallback, replaces it with `remainingSms` from the response when that converts, writes it back narrowed to Int, starts `DrasaniaRetryTimer`, and dismisses after 2000 ms.
- **Error and failure:** each has its own branch.

The code reaches the views as `binding.statusImage` and `binding.statusText`, the context as `activity.context`, and the failure constant as `Resource.Status.FAILED`. None of those names hold any longer. The dialog binding exposes the image and text as `icon` and `label`. The activity's context is `activityContext`, the same field `DrasaniaActivity` uses and that `FreeSmsClickListener` is moving to. The enum constant is `FAILURE`.

This is a rename-alignment job, not a behaviour change. I could add compatibility accessors named `context`, or keep a `FAILED` alias in the enum, so the old code keeps compiling. That would leave two names for the same thing, and the rest of the codebase is moving to one set. So I change only the references here: the four view accesses in the success and loading branches, every `activity.context` used for strings, Firebase logging and `SharedPreferenceHandler`, and the `when` label.

The `FAILURE` label matters most. If `Resource.Status` really lost `FAILED`, this branch would not compile. The branch's dismiss-and-retry path must still be reached.

Some behaviour should stay exactly as it is, and I must not touch it:

- the fallback to the stored count when `data` is null or `remainingSms` does not convert;
- the narrowing to Int;
- the 2000 ms delay;
- the error branch, which sets inactive status.

The comment in the failure branch still mentions FAILED by its old name. That is wording only, but I may tidy it. Other uses of `activity.context`, `statusImage`/`statusText` or `Status.FAILED` elsewhere probably need the same treatment, and I still need to search for them.

A test should drive the observer through each status with a mocked activity and binding:

- **Loading:** `icon` gets the loader drawable and `label` gets the sending string.
- **Success with a numeric `remainingSms`:** that value is stored and the timer starts.
- **Success with null data:** the previously stored count is written back unchanged.
- **`FAILURE`:** it lands in the failure branch and dismisses, not falling through to another status.